The LongServiceWishDialog constructor takes its context under the awkward name context1, and its submit handler reads that parameter directly rather than the dialog's own context field. Consistent naming would make the class easier to read, with no change in what it does.

The constructor currently takes Context context1 and assigns it to the context field. The dialog, the inflater and most of the setup already use the bare name context, which resolves to the field. The submit click handler is the exception. When the message is empty, it builds the error text with context1.getString(R.string.clsw_alert_msg). So the same object is reached under two names, and the numbered one reads like a leftover.

I'll rename the parameter to context and assign it with this.context = context. Inside the constructor, context then refers to the parameter. That includes the lambda, which can capture it because it is never reassigned. The handler can use context.getString directly. Since the parameter and the field hold the same object, behavior stays the same. I should probably look through the rest of the class for any other uses of context1. A test should confirm that an empty message still passes the clsw_alert_msg text to onShowError.